In the NFS jukebox delegate, a retried read whose buffer merely holds the same bytes is treated as the same pending read. The bytes then land in the earlier caller's array, and the retrying caller gets only a count and an unfilled buffer. Pending reads should match only when the same buffer is reused.

ReadCallable's equals compares offset, count, inode, and the data array by content via Arrays.equals, and hashCode mixes in Arrays.hashCode(data). The callable's result is only the count, while the bytes are written into whatever array the pending call was created with. Two reads with fresh, all-zero buffers of the same size are therefore equal. A retry with a new buffer finds the old pending call, gets its count, and never receives the data. The comment even describes this as intended, which it should not be.

I'll switch equality to reference identity (data == that.data) and make hashCode consistent by using System.identityHashCode(data). I'll also rewrite the comment to match. Deep content comparison is wrong here because the array is an output target, not an input key. Passing null for data still works, since identityHashCode(null) is 0. A test should check that a retry into the same array with the same offset, count and inode reuses the pending call and fills that array. It should also check that an equal-content but distinct array starts a separate read whose bytes go into its own buffer.